The factory that supplies the ReminderRepository still asks for the app's own Serializer type, while the rest of the dependency graph, such as the session manager's factory, now hands around a Gson instance. The settings store should be built from the same Gson dependency as its neighbours, so the graph wires together consistently and there is one JSON serializer type rather than two. Nothing else about how the repository is supplied should change. It should still be built afresh on every request, with no caching, and it should still refuse a null result.

Today LocalSettingsFactory holds providers for an ExceptionHandler (stored oddly as clockProvider), SharedPreferences and app.serialization.Serializer. On each get() it resolves them in that order and passes them to AppModule.provideSettingsStore. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and it keeps nothing between calls. The trouble is the third dependency. Neighbouring factories like SessionClientFactory now take Provider<Gson>, so this one is probably the last to expect the separate Serializer type. It likely no longer lines up with what the component supplies or with what provideSettingsStore accepts, though I still need to check that module method's signature.

I could keep Serializer and add a binding that adapts Gson into it. That would mean an extra type and an extra provider existing only for this one factory. Swapping the type to Gson is simpler. I'll change the import, the field, both constructor and create() parameters, and the static proxyProvideLocalSettings parameter, and update the class Javadoc and the get() comment to say Gson. I'll keep the names serializerProvider and serializer, and the odd clockProvider name, so the change stays narrow. The order of resolution stays the same: ExceptionHandler, then SharedPreferences, then Gson, and if an earlier one throws, the later ones are not requested.

Elsewhere, the component code that builds this factory has to pass its Gson provider instead of a Serializer one. AppModule.provideSettingsStore needs to accept Gson if it doesn't already. Any remaining users of Serializer need a look. A test should check three things. First, get() hands the exact Gson instance from its provider, along with the other two dependencies, to provideSettingsStore. Second, each get() calls the module again. Third, a null return still throws with the same message.